When the UC SDK refuses to open the payment screen, for example because it is not initialised, lacks an activity, or gets bad arguments, the pending-payment state is left as it was. A later resume can then send Unity a spurious "OnPayment" "3". Refused payments should never produce that report.

Today `onResume` checks `IsPaying`. If it is true, it clears the flag and calls `InformUnity("OnPayment", "3")` once. In the pay path, `IsPaying = true` comes right after `UCGameSdk.defaultSdk().pay(...)`. The three catch blocks (`IllegalArgumentException`, `AliNotInitException`, `AliLackActivityException`) only print the stack trace. When pay throws, the flag keeps whatever value it had before. If anything earlier set it, which I still need to check in the rest of the method and its callers, the next ordinary resume reports a payment that never opened. Resetting the flag in each catch makes a refused payment leave `IsPaying` false no matter what came before.

I am keeping the three separate handlers rather than folding them into one multi-catch or a finally block. A finally block would also need to tell success from failure, and it is simpler to pair each failure with its own reset. I will update the `onResume` comment to say the flag is cleared when the SDK refuses. A test should pin down two things: a pay call that throws each of these exceptions is followed by a resume with no "OnPayment" message, and a successful pay call still gets exactly one "3" on the next resume.